The guest screen tests press buttons by calling performClick directly on views. In one place they also call idle() by hand before reaching for the confirmation dialog. A direct performClick fires even when the button is hidden, disabled or not attached, so these tests can pass for a screen a real user could not operate. Clicks should go through the shared test support, the way other app tests do, so that every click is checked and the app settles consistently afterwards.

Right now GuestsFragmentTest presses R.id.invite_btn, acceptBtn, cancelInvitationBtn and the dialog's confirmButton with raw performClick. After cancelInvitationBtn it calls idle() by hand so that the dialog exists before ShadowDialog.getLatestDialog() is read. That manual idle is the only thing that makes the dialog step reliable. It is also easy to forget, and the other clicks have no settling step at all. A raw performClick never asks whether the view is visible or enabled.

AppTestSupport already supplies idle, openMain, startBackend and waitUntil. I'm using its tap helper, which I expect handles the click and then lets the looper settle. That behaviour is what lets me drop the explicit idle() between the cancel tap and the dialog lookup, so I need to check that tap really idles after clicking. If it doesn't, the dialog lookup could read a stale or null dialog. I'd rather send every click through one helper than sprinkle idle() calls, because then the fix covers every test that uses it.

Only this file changes: one new import and four call sites. The waitUntil checks on backend status ("invited", "cancelled") stay as they are and still pin the real outcome. The tests should still show that invite, approve and cancel-with-confirm each reach the backend. The confirm step in particular should work with no manual idle, since it now depends on tap settling the UI.